The APK download code uses names that say the wrong thing. The download callback's progress method is called as if it reports an error code, though it only ever passes a download percentage. The notification listener sits in a field named as if it were an install receiver. Several download-listener overrides give their parameters names that do not match what the library passes, such as a response code labelled as a content length. Anyone reading or implementing these callbacks is misled. I want names that match what each value really is, with no change in behaviour.

In ApkDownloader, the main handler's MSG_PROGRESS branch reads msg.arg1 as a percent and passes it to callback.onErrorCode. The DownloadCallback interface also has onErrorException and onErrorMessage, which carry real errors, so an implementer can easily think onErrorCode is a third error path. DownloadPresenter's implementation already works around this: it stores the value as progress and forwards it to each listener's onProgress, and its comment has to explain that the "code" is really progress. The public field installReceiver holds a DownloadNotification, which is built through initInstallReceiver and registered as a download listener. Nothing about it receives installs.

The listener overrides have the same problem. In the anonymous DownloadListener4WithSpeed, connectEnd's third parameter is called contentLength and its map requestHeaderFields, though the library passes a response code and response headers. connectStart has the reverse mix-up, naming the block index responseCode. blockEnd calls the block index retryingTimes and the BlockInfo requestHeaderFields. The SpeedCalculator arguments are called cause or model. DownloadNotification's overrides use a different set of wrong names again. Java binds overrides by signature, not by parameter name, so renaming these parameters cannot change dispatch. It only makes them readable. For the bodies that use them, I rename the references as well. In DownloadNotification's progress this means info becomes taskSpeed. The MSG_ERROR_CODE branch's local object becomes exception, and its logic stays the same.

I rename the interface method to onProgress instead of keeping onErrorCode as a deprecated method that forwards to it. DownloadCallback is an internal interface, so a compatibility shim would only keep the misleading name around. I also rename the field and its initializer together to downloadNotification and initDownloadNotification. Renaming only the field would leave the method name disagreeing with it. While I am in the start path, I replace the bare mode == 1 check with the named silent-mode constant. I first need to confirm that MODE_SILENT exists and equals 1, because a different value would silently change which downloads start.

The field is public, so every outside reader has to move with it. The test's posted() helper reads p.downloader.installReceiver.notifyId. Other callers across the project still need a search for the field, for initInstallReceiver, and for onErrorCode. For the interface, the compiler helps me. An anonymous implementation that still defines onErrorCode and lacks onProgress fails to compile, even in the test where the methods carry no @Override. DownloadPresenter's callback becomes onProgress(int percent), and its comment is reworded so it no longer mentions a code. I also tidy its nearby misleading locals: the event's AdInfo named message, and the StartEvent parameter named adInfo.

The edge cases to watch are the null checks on the field. The COMPLETED branch and the paused-state branch test for null before calling updateDownloadState and updatePausedState. Both addListener call sites must point at the renamed field so the notification keeps getting events after a task is re-attached. A half-done rename there would still compile if a stale field lingered, so I remove the old field completely instead of leaving it next to the new one.

The existing tests should pin down that nothing changes in behaviour. A progress message should reach listeners through onProgress with the same percentage. The notification test should find the posted notification through downloadNotification.notifyId and show progress, paused and finished states as before. The URL-selection test should still download the first valid, unexpired URL. Their job-number prefixes add nothing, so I drop them and keep names that describe the behaviour.